The summary text for the first package of a subscription shows the wrong base amount. It shows the pre-tax price of the next order after the first, not the first order's own pre-tax price. The amount, tax and date should all describe the same first package, so customers see what they will actually pay first.

The firstPackage StringBuilder builds the first-package line from subscriptionSummaryDTO. The comment above it describes the format as amount, then " + tax (tax)", then the date on its own line, with each missing part left out. The tax part comes from getFirstOrderTax. The amount part, though, reads getNextAfterFirstOrderTaxFree, which is the following order's tax-free amount. The cause looks like a copy-paste slip from a neighbouring block that builds the next-package text. It mixes the second order's base price with the first order's tax. The fix is to read getFirstOrderTaxFree for both the null check and the append. The structure stays the same, so a null value still leaves the amount out.

The block that uses getNextAfterFirstOrderTaxFree for the next package probably still needs a check that it reads the right fields. The DTO needs a getFirstOrderTaxFree getter that the rest of this code expects to exist. A test should give the two tax-free amounts different values. It should assert that the first-package string begins with the first-order value followed by the tax. It should also assert that when the first-order tax-free amount is null, the amount is left out and the next-order value is not used in its place.